The shared function-reference callback that backs the back buttons, retry actions and the debug tool's action does not reliably reach the objects it is bound to. Every branch reads its target from an unclearly named field rather than the receiver the reference was created with. The two member-scan retry kinds call a different method than the member-list loader, and the debug tool kind goes through a static helper instead of the fragment's own presenter setup. Each kind should call its intended member on its own bound receiver, so navigation, retries and the debug screen keep working.

Right now FunctionReferenceAction.invoke switches on kind and, in every branch, casts a field named H to the expected type before calling a method on it. Most kinds cast H to NavController and call navigateUp or popBackStack. Kinds 13 and 17 cast it to BlissScanMemberViewModel and call reload(false). Kinds 15 and 16 call loadMemberVouchers(false) on a VoucherListViewModel. Kind 19 is the odd one: it passes the receiver, cast to DebugToolFragment, to the static BaseFragment.performAction, and a comment calls this out.

The class extends AdaptedFunctionReference, and the object it is bound to is probably held in the inherited receiver field that every bound callable reference carries. H is an unclear name. It is not obviously the place the bound object lives, and I would rather not rely on it. Reading this.receiver directly makes each branch plainly act on the object the reference was built with. It also stops depending on whatever H happens to be.

For the member-scan view model, the retry should reload the member list through loadMembers(false), not reload(false). I read the false argument as the same non-forced or quiet reload flag as before, and I keep it. I am assuming loadMembers is the intended entry point on BlissScanMemberViewModel, and I should check that it exists there with a boolean parameter. For kind 19, the intent is that the debug tool shows its loading presenter with its default, empty texts. That belongs on DebugToolFragment itself, so the branch calls initFirstPresenter() on the receiver rather than routing through a static helper on BaseFragment. Once that call is gone, the app.base.BaseFragment import has no other use in this file, so it goes. I considered keeping performAction and fixing it, but a static helper that takes the fragment as an argument obscures which object the reference targets. A member call on the receiver matches every other branch. I will update the comment on kind 19 so it describes what the branch now does.

The remaining kinds stay as they are. The same NavController kinds navigate up, and kinds 1, 20, 21 and the default pop the back stack. Kinds 15 and 16 still call loadMemberVouchers(false). The default branch still treats any unknown kind as a NavController pop, so a wrong kind with a non-NavController receiver still throws ClassCastException, as today. I am not changing that contract. Every construction site has to pair each kind with a receiver of the matching type, and that still needs a look, especially for kinds 13, 17 and 19.

Other parts of the project are being tidied at the same time, with unused imports dropped and some callbacks consolidated elsewhere. Nothing there should need this class to change its signature. I still need to confirm that initFirstPresenter is accessible from this package and that DebugToolFragment does not also need the old static path.

A test should bind a reference of kind 13 or 17 to a BlissScanMemberViewModel and check that invoking it calls loadMembers(false) once. It should bind kind 19 to a DebugToolFragment and check that the presenter comes up with empty texts. It should also bind a NavController and confirm that kind 0 navigates up while kind 1 and an out-of-range kind pop the back stack, all returning Unit.INSTANCE.